The two places in the hashtag search screen that build the wall-search request URL each concatenate a redundant empty string literal before the encoded search term. It is harmless but noisy and misleading to readers. Tidy both so the query string reads cleanly, with request behaviour unchanged.

Both the click handler and the second search path build the getwall URL from Constants.SERVER_URL, the umId from preferences, page 1, and "&hasSearch=" followed by an empty string literal and then Uri.encode(value). Concatenating "" adds nothing to the resulting string, so the request is already correct. The literal only makes a reader wonder whether a prefix such as "#" was meant to go there. I'll drop it in both spots so the two builders stay identical. I won't pull them into a shared helper here, because that would be a larger refactor than this cleanup needs.

There are no edge cases to weigh. An empty or null-free search value still encodes exactly as before, and the post_async call with its empty second argument is untouched. A check should simply confirm that for a given umId and search term the built URL is byte-for-byte the same as before. It should also confirm that the term, including a leading '#', still arrives percent-encoded after hasSearch=.